The option tile adapter still speaks in terms of the old `SliceBuilders` option type and imports `ShapeSaver` from the `optionmodel` package. The rest of the picker (listeners, view holders, colour options, icon colour options) now works with a common option interface and the relocated `ShapeSaver`. The adapter needs to use the same types so that every option type can be shown in the tile list, and so the picker compiles and behaves consistently.

Right now `OptionAdapter` casts each entry of `OptionsPresenter.options` to `SliceBuilders`. It does this in `getItemViewType`, where the layout resource id becomes the view type, and in bind, where the option is pulled out by index. `applyTileOverlay` also takes a `SliceBuilders`. Meanwhile `OptionListener.onOptionChanged`, `OptionViewHolder.setAccessibilityText` and the colour model classes have all moved to the `IconOption` interface. That interface exposes the title, `bindThumbnailTile`, `getLayoutResId` and `isActive(ShapeSaver)`. So the adapter is the odd one out. Its casts would probably fail for options like `ColorOption` that implement only the new interface. I'm retyping the three places to `IconOption` and switching the imports to `app.callbacks.ShapeSaver` and `option.IconOption`. That is simpler than adding an adapter layer or keeping both types around.

The view-type trick still works, because `IconOption` declares `getLayoutResId`. The local variable in bind keeps the name `sliceBuilders` for now. That is cosmetic, but the name is unclear, and I may rename it later. Any other callers of `applyTileOverlay` still need a look, as do any places that put non-`IconOption` objects into `options`. A test should bind a presenter holding a `ColorCustomOption`. It should check two things: that the view type equals `R.layout.color_option`, and that binding and overlay application run without a class-cast failure.